When a user enters a referral code, it is marked as entered before the request carrying it is sent. If that request fails, the code is lost and can't be re-entered. Codes containing spaces, "&" or similar characters also reach the server garbled. The referral should count only once it is actually delivered, and arrive intact.

Right now, if referralMessage is non-empty, the task writes "ref_entered" = "1" to prefs before anything goes out. Only then does it append the raw text as the refferedby parameter and call ApiClient.request. So if the request throws, the app still believes the referral was entered. The raw value also breaks the query string as soon as it holds a reserved character. The dialog listener already trims the input, but that does nothing about encoding.

I'll URL-encode the referral with UTF-8. I'll also set the flag only after ApiClient.request returns, and only when a referral was actually appended, which I check as s2 != s1. That check probably relies on s2 starting out as s1, so I need to confirm the earlier lines. A throwing request now skips the flag, so the user can retry. I still need to confirm that the surrounding method handles the checked exception URLEncoder.encode declares. Tests should cover three cases: a code with spaces and "&" arrives decoded unchanged, an unreachable server leaves "ref_entered" unset, and having no referral never sets it.